HealthResponse's static initializer gets the serializer for its single child element by running a shared supplier with an opaque byte code, 0. The kind-to-serializer mapping is unclear, and the supplier no longer fits what LazyKt.lazy expects. The element serializer should be obvious at the point of use.

Right now the static block builds a SerializerSupplier with kind 0 and hands it to LazyKt.lazy with PUBLICATION mode to fill the single slot of $childSerializers. All three serializer methods read index 0 of that array. The byte 0 says nothing about which serializer it produces. The element here is a HealthStatus, so the supplier should return HealthStatus.Companion.serializer(). The supplier classes are also being moved onto kotlin.jvm.functions.Function0, because that is what lazy takes. Given that, a lambda typed as Function0 that calls the companion serializer directly is clearer than routing through a numbered switch, and it removes this file's import of SerializerSupplier.

I keep the one-slot array and PUBLICATION mode unchanged, so only the source of the serializer changes. Other classes that use the numbered suppliers, such as ItemProposals with kind 29, probably get the same treatment. A test should round-trip a HealthResponse through JSON for each HealthStatus value. It should also check that childSerializers()[0] is the HealthStatus serializer and that repeated reads return the same instance.